The ad-providing methods are misnamed. Factory methods like provideRepository delegate to module methods like provideNativeBannerAd, yet return an AppLovinInterstitial. Readers have to rely on comments to know what each method yields. Each provider method should carry the name of the ad type it returns, so the wiring reads correctly without those comments.

Right now RepositoryFactory.get() calls a static provideRepository, which calls AdModule.INSTANCE.provideNativeBannerAd and returns an AppLovinInterstitial. A comment is the only thing that tells a reader the name is wrong. The sibling factories and AppComponentImpl follow the same pattern, for example provideMrecAdConfig returning TapsellRewardedAd and provideAppOpenAd returning TapsellBannerAd. The root cause is the module's method names, so patching comments or renaming only the factory layer would leave the mismatch in place.

I'll rename the module method to provideAppLovinInterstitial, match the static factory method to it, and delete the apology comment. Parameters, @Nullable, and provider order in get() stay the same. The renames have to be made together across AdModule, every factory, AppComponentImpl, and anything else that calls the old static names, which I still need to search for. The build compiling is the real test. A factory test should check that get() still returns whatever the module returns, including null.